The loop in OutstandingFragment that collects SKUs from an order detail response and maps them to their OrderDetail entries is cluttered with redundant casts to OrderDetail. It should read cleanly and behave exactly the same. The casts add noise and hide the real element type.

Right now, for each index, the loop casts orderDetailResponse.getOrderDetails().get(i) to OrderDetail three separate times. It adds the trimmed SKU to params and puts the same element into orderDetailHashMap, keyed by that trimmed SKU. The casts suggest that getOrderDetails() once returned a raw or untyped list. If it now returns a list typed to OrderDetail, which I still need to confirm, the casts do nothing. They only make the lines long and hard to scan. I'll drop them and call getSKU() straight on the element.

I'm keeping the index loop rather than switching to a for-each loop or pulling the element into a local. That keeps the change small and leaves behaviour untouched. The null and empty checks before the loop stay as they are. A null SKU would still throw on trim(), the same as before. If getOrderDetails() turns out to be raw after all, this won't compile. So the first check is that the project builds. A test should confirm that params and the map still hold trimmed SKUs mapped to the right OrderDetail objects.